The settings-screen test and the main-screen test each carry their own private copy of the same helper that reads which drawable resource an ImageView shows. Move it into the shared test host so both use one definition and the copies cannot drift apart.

In the setting-screen test, a private static imageOf(View) casts the view to ImageView and returns the Robolectric shadow's getCreatedFromResId for its drawable. MainScreenTest has a byte-for-byte identical copy. AppHost already serves as the shared test utility: both tests statically import its text helper, and it holds launch and idle. So the natural home for imageOf is a public static method in AppHost, imported statically the same way text is. A base test class would be the other option, but both tests already lean on static imports from AppHost, and that pattern is lighter.

Here I drop the private method and the ImageView import, and add a static import of AppHost.imageOf. AppHost needs View and ImageView imports. The existing shadowOf use should resolve there already because of the Looper call, but I still need to check that the import covers drawables. View is still used elsewhere in this test, so its import stays. Behaviour doesn't change, so the existing assertions are the check.